In the auction "ending soon" list, each pigeon card shows its bid count as a bare number sitting under the price. The card should read as one line: the price, then "出价 N 次" beside it. The count needs that label, or it means nothing to the reader.

Issue 50 is about rows whose parts stack at the left edge instead of lining up. In the ending-auction card, the price and the bid count are separate views, R.id.price and R.id.count, and the count ends up under the price as a bare number. The fix is mostly in the item layout, probably the card's XML, and maybe in the adapter if the count text has to become "出价 N 次". That part still needs a look. For the test, I keep the existing GewenAuctionFragmentTest flow. It waits for the AuctionEndingFragment data and checks that every pigeon has id 51.

I then add a check that the card's layout holds. I walk the child fragments and, for each AuctionEndingFragment, take the first shown row of rv_list through AuctionTestSupport.shownRow. I assert with LiveTestSupport.assertOnOneLine that price and count share a line. That helper is the same one most of the other issue 50 tests use, so the pages stay consistent. Checking only row 0 is enough, because every row uses the same layout.